If the photo preview screen is closed before its background service has connected, the service is never unbound. That leaks the connection and can produce a leaked ServiceConnection warning. The screen should release its service binding whenever one was made, whether or not the connection has been established yet.

Right now onCreate calls bindService and throws away the return value. onDestroy then unbinds only when mService is non-null. mService is presumably set in the connection callback, so the check really asks whether the service has connected yet, not whether we bound. If the user leaves the preview quickly, before onServiceConnected runs, the binding stays registered and the connection leaks. Also, if the disconnect callback probably nulls mService after a service crash, we skip the unbind even though the binding still exists.

I'll store bindService's result in a new mBound field and make onDestroy depend on that flag. I'll clear the flag before calling unbindService so a second call can't trigger an IllegalArgumentException. I'm not switching to checking mService, because it tracks connection state, not binding state. A test should destroy the activity before the service connects and confirm that unbindService is called exactly once.